The reader's "open in browser" action does not build. It names its function, lambda and unit types, and the helper that checks the open attempt, through short package names like `hd`, `id` and `vc`. These do not resolve against the Kotlin standard library the project now uses. Its constructor also calls the superclass constructor after assigning fields, which Java rejects. The neighbouring reader classes are moving to the standard Kotlin and Compose names. This action should do the same, so the reader module compiles while opening a chapter page behaves exactly as it does today.

`OpenInBrowserAction` extends `id.Lambda`, implements `hd.Function0` and returns `vc.Unit.INSTANCE` from `invoke`. In `open()` it builds the chapter URL from `chapter.chapter.id` and `chapter.page` and passes it to `Util.openUrl`. It hands that result to `vc.i_2.a` and shows the "couldn't find a way to open chapter" toast when the value is non-null. The short package names are unclear and do not line up with the real runtime. The same holds in the sibling classes `ErrorScreenContent` and `ReaderScreenContent`, which are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. For consistency I use the same names here: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `kotlin.Result` in place of `vc.i_2`.

I write the Kotlin types fully qualified instead of importing them. This keeps them clearly apart from any project type with a similar short name. I do import `kotlin.Result`, since only its two `a` calls use it. The comment that mentions `vc.i_2.a` has to follow the rename. `Result.a` is still an unclear name. I keep the call as it is and only move its owner, so the null check and the toast logic do not change.

The constructor needs `super(0)` as its first statement, ahead of the three field assignments. Nothing reads those fields during superclass construction, so moving the call changes no behaviour. Index 0 and the default branch are copies of each other, and both must get the same edit so they stay in step. Any other class still importing `hd`, `id` or `vc` probably needs a look too.

A test should check three things:
- Both index 0 and any other index open the same chapter URL.
- The toast appears only when the check returns non-null.
- `invoke` returns `kotlin.Unit.INSTANCE`.